Changing the password from the account screen does nothing useful. The request has no target address, and the old, new and repeated passwords are not sent under field names the server recognises. Users should be able to change their password and have the new one kept locally.

Today the change-password call encrypts the three inputs with CryptoUtil. It then puts all three into the map under the same empty key. Because it is a HashMap, each put overwrites the one before. Only the encrypted repeated password survives, under a key the server cannot read. The call to FormPoster.postWithAccount also gets an empty string as its URL, so nothing reaches the backend. The success handler passes on the "info" text and stores the new password under "pass", and that behaviour can stay as it is.

The fix is to give each value its own named field: old_password, new_password and re_password. The request should then go to the user API's change_password action, the same way the other account, message, SMS and gamecard calls are being pointed at their actions. I don't want to invent a separate request helper when postWithAccount already covers this.

A test should check that the posted form holds three distinct encrypted entries and that the request targets the change_password action. It should also check that on success the encrypted new password, not the repeated one, is what gets saved.